When a TCP client connection is attempted against a loopback port where nothing is listening, the connection's listener never learns that the attempt failed. A refused connect should end with the listener's onClosed being called, so callers do not wait forever on a connection that will never open.

The test peer's onClosed does nothing today, so no test can observe whether a client connection that never gets established reports its end. Probably the agent's TCP connect path handles a refused or failed connect by logging it or dropping the connection object without firing the close notification that an established connection gets when it is torn down. The listener then sits waiting. The fix belongs in the agent's failure path, which should route through the same close notification as a normal close. I still need to check it fires exactly once and does not also fire later from some other cleanup.

To test it, I make the peer record "closed" in its queue from onClosed. I get a free port by binding a ServerSocket on loopback and closing it, so the connect is refused. The test then asserts that "closed" arrives within 5 seconds. Existing tests that use the peer should be unaffected, unless they drain the queue after a close. That is worth checking.